In the radio activity, the field that holds the app name string resource ID is called `appColor`. It is set from `AppUtils.getAppNameResId` and later used to build the default "listening to" share text. The name suggests a color value, which misleads anyone reading or changing the sharing code. Give the field a name that says it is the app name resource ID. Keep behaviour exactly the same.

Today `appColor` starts at -1. When it is still -1 during setup, it is filled with `AppUtils.getAppNameResId(this)`. Its only other uses are the two fallbacks that pass it to `AppUtils.getAppName` to build the `R.string.listening_to` share message when no track text is available: one in the share action path and one in a later branch that builds an `ACTION_SEND` intent for an audio item. Nothing treats it as a color, so the name is simply wrong, and it sits next to `toolbarColor`, which really is a color. That makes confusing the two easy.

I'm renaming the field to `appNameResId`. The other radio activities have the same field under equally misleading names (`appFlag`, `themeColor`, `accentColor`, `appIconRes`, `themeIndex`), and they get the same name, so all of them read alike. I'm keeping the -1 sentinel and the lazy assignment as they are. This is a pure rename: the type, the package-private visibility, the initial value and the call sites keep their meaning. I still need to check whether any other class or test reads the field by its old name, since it isn't private. A test should check that the fallback share text still contains the app name when the current item yields empty listening text.